The login screen's private helper that renames and uploads a chosen or captured profile picture has a method name that starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and stands out from the rest of the class. Rename it to follow the convention without changing any behaviour.

In LoginActivity, the private method RenameAndUploadPicture takes a file path, decodes a Bitmap and writes it through a FileOutputStream. It is called from two places. One is PickiTonCompleteListener, after the path is found to contain ".png", ".jpg" or ".jpeg". The other is the camera result handler, after the captured bitmap is written to newfile. The PascalCase name reads like a type, so it is probably flagged by linters. I am renaming it to renameAndUploadPicture and leaving the body untouched.

The method is private, so only this class can call it, and the two call sites in this file are the whole surface. I update both alongside the declaration. The callbacks PickiTonCompleteListener and PickiTonStartListener-style names come from the PickiTCallbacks interface, so I leave them alone: renaming them would break the implementation. No test needs to change. A build that compiles and the existing upload flows still reaching the same method are enough to confirm this.